When the off-timer screen opens with an off timer still cached in `Content.off_appoint` that the cloud no longer lists, tapping the timer check should not start or close that old appointment. The timer is gone from the cloud, so its id is stale. Instead the app should create a fresh off timer. This case has no test today, so a regression could quietly send start or close requests for an appointment that no longer exists. I want a test that pins down the expected behaviour for this case.

The existing test in this class covers the normal path. The user opens the off-timer screen and turns the timer off, and the app sends `closeApplianceAppoint` with the id from `Content.off_appoint`. Because `Content.off_appoint` is a static cache, it can outlive the cloud's record. The activity fetches the appointment list when it loads. If the check row's handler relies on the cache instead of the freshly fetched list, it would switch an id like "999" that the cloud has dropped. The only file I'm touching is this test class, so the activity code that handles the fetched list still needs a look. The test has to show that, once the fetch reports no off timer, the click leads to `addApplianceAppoint` and to neither `startApplianceAppoint` nor `closeApplianceAppoint`.

For the setup I sign in with `AcAccount.signedInAirConditioner`, then seed `Content.off_appoint` with a `DeviceAppoint` that has id "999", a time, a week and the switcher off. Timing matters here. If I click before the fetched list is handled, the test races the fetch and could pass or fail for the wrong reason. So I wait until the latest dialog from `ShadowDialog` is no longer showing, which I take to mean the loading dialog has closed. That assumes the activity does show a loading dialog. If it does not, `getLatestDialog()` returns null and the wait throws, so I should confirm this. I also need to confirm that the fake cloud returns a list without an off timer for this account.

After the click I wait for any one of the three requests, not for the add request alone. That way a wrong start or close request ends the wait, and the assertions fail clearly instead of the test stalling until it times out. Then I assert that start and close are null and add is not null. One further worry is that the static `Content.off_appoint` might leak between tests, so I should check whether the shared environment resets it.